Two Robolectric test classes each carry their own shadow for YuvImage's JPEG encoding, because Robolectric's YuvImage produces nothing. The two copies already differ. The XViewTest one records the quality and counts calls, and it can be held back. The ScanFlowTest one does none of this. Both tests should use a single shadow from the shared test support code, so the frame-to-JPEG behaviour is the same everywhere and future tests can reuse it. While doing this, drop the old issue and step labels from test class comments and method names.

Today XViewTest.ShadowJpegYuv and ScanFlowTest.ShadowYuv both turn the luma plane into a grey ARGB bitmap and compress it as JPEG at the requested quality. Only the XViewTest version records `quality` and `calls` and awaits a `gate` latch before encoding. That latch is declared with no initial value, so a test that forgets to set it would hit a null when the shadow runs. I'm moving one shadow into TestSupport as a public static nested class annotated with `@Implements(YuvImage.class)`. It uses the same pixel loop and keeps the counters. The gate starts as `new CountDownLatch(0)`, so awaiting it returns at once unless a test swaps in a closed latch. That lets ScanFlowTest use the shadow without knowing about the gate. It also covers any test class that never touches the latch.

I'm not keeping two copies because they have already drifted, and a fix to one would miss the other. TestSupport is already the shared home for the backend and camera frames, so the shadow fits there. It needs the Bitmap, Rect, YuvImage, OutputStream, latch and TimeUnit imports, plus the Robolectric annotations. Both test classes then point `@Config(shadows=...)` at the shared class and drop their now-unused imports.

`quality` and `calls` are static, so they carry over between tests in one JVM. Tests that assert on them probably need to reset them first; that still needs a look. The ScanFlowTest behaviour should not change: it should still get a grey JPEG of the frame. XViewTest's gate and quality checks should pass as before. The ArMarkerTest renames are cosmetic.